The UI action and composable lambda classes implement project-local interfaces C2.a_2 and C2.e_2, with callbacks named a() and h(). Other code that expects standard Kotlin function types cannot take these objects without casts. StateUpdateAction and its siblings should be plain Kotlin function objects, so any Function0 or Function2 consumer can call them directly.

StateUpdateAction implements C2.a_2 and puts its logic in a(). For kind 0 it sets the state holder to the query right away. It then builds a C2.e_2 lambda that runs StringUpdateCoroutine and hands it to N2.y_2.t with the scope in second. C2.a_2 and C2.e_2 are probably just zero-arg and two-arg function shapes under unclear names. That is why LaunchAction already casts its callback to kotlin.jvm.functions.Function0 before it passes it to ApplySettingsCoroutine. I am switching to Function0 and Function2 directly rather than adding adapters. This leaves the casts in place, and each class keeps its fields and branches, so behavior should not change.

This has to be done together across every class that implements or receives these types: LaunchAction, ActivityAction, ScreenContent, i_2, a_2, m_2, and the AppScreens signatures they call. Otherwise the casts will fail. Any remaining caller of a() or h() still needs a look. A test should check that invoke() on kind 0 sets the holder's value to the query before the coroutine runs, and that it returns Unit.INSTANCE.